The guide test currently stops once the phone has joined the box's Wi-Fi. It never checks that the loader's search then finds the box and opens the main screen, so the full first-run path from guide to main screen goes unverified. The test should follow that path through to the main screen. It should also make sure a box is actually running, so the search has something to find.

Today guideTurnsWifiOnJoinsTheBoxAndOpensTheLoader turns Wi-Fi off through ShadowBoxWifiManager and starts TeachActivity. It walks the guide and checks that first_use is stored. It then waits until the connection's SSID matches the box's "24" network and closes the links with BoxLink.closeAll. After that point the test says nothing about what the loader does. Across the suite, box loss is moving away from setting the DmsManager device to null and towards Box.stop()/Box.start(). With that, the box's presence probably depends on Box actually running. This test can't assume an earlier test left it up.

So I start the box with Box.start() at the top of the test and add "throws Exception" to match the other tests that call Box. After the SSID wait, I assert that host.runUntil(CBoxMainActivity.class, 30_000) returns a CBoxMainActivity. The timeout is longer than the 5_000 used for TeachActivity, since a search takes longer than launching a screen. I considered checking DmsManager.hasDmsDevice() directly. Waiting for the main screen covers more, though: the loader both has to find the box and has to hand off to the main activity. BoxLink.closeAll still runs last, so later tests start clean. I should still check whether Box.start() is safe to call when the box is already running.